The product review composables in ProductReviewComponents do not build against the Kotlin and Compose runtime. They return and construct a `UnitValue` type instead of Kotlin's `Unit`. The `BoxWithConstraints` content lambda is a `Combiner` object with an `apply` method, not the three-argument Kotlin function type the Compose lambda helpers work with. `Function0` and `Intrinsics` are referenced without imports.

I want the review comment text, the legacy text, the expand button and the constrained-text composables to compile and run against the real Kotlin runtime types. Rendering and recomposition behaviour must stay exactly as it is.

This class builds one styled string from a comment, pros and cons. It can clip that string inside a `BoxWithConstraints` and offer an expand button. Each composable has a static recompose helper. The helper calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which sets the forced bit, and then returns `UnitValue.INSTANCE`. The `AnnotatedString` builder blocks also assign `UnitValue.INSTANCE` to a local between `append` and `pop`. The content passed to `rememberComposableLambda` inside `TextWithConstraints` is an anonymous `Combiner` that overrides `apply(Object, Object, Object)`. That method forwards to `content` and returns `UnitValue.INSTANCE`.

The problem is that these names do not line up with the Kotlin runtime that Compose expects. The recompose callbacks are probably registered as Kotlin function types, and those have to return `kotlin.Unit`. The composable lambda helper most likely needs a `kotlin.jvm.functions.Function3` whose entry point is `invoke`. An object with some other interface and an `apply` method would either fail to type-check or never be called. The file also uses `Function0` for `onMoreClicked` and calls `Intrinsics.checkNotNullParameter`, but it has no imports for either. As it stands, it cannot resolve them.

I will switch every `UnitValue` to `kotlin.Unit`. I will make the anonymous content class implement `Function3` and rename its override from `apply` to `invoke`. The `@Override` annotation is already there, so keeping the `apply` name would be a compile error once the interface changes. I will also add imports for `kotlin.Unit`, `Function0`, `Function3`, `Intrinsics` and `CollectionsKt`. I considered keeping `UnitValue` and `Combiner` as thin local aliases or adapters that delegate to the Kotlin types. I decided against it. It adds indirection for no gain, and any adapter would still have to present itself to Compose as a `Function3`. Using the runtime types directly is smaller and matches how the rest of the Compose calls here already look, for example `ComposableLambdaKt` and `BoxWithConstraintsKt`. `CollectionsKt` is probably used somewhere else in this file. I still need to check that, and if nothing uses it, the import should go.

Nothing about behaviour should move. The forced-bit OR, the `(i & 14) | 3072` flags and the `54` passed to `rememberComposableLambda` all stay as they are. So do the `try`/`finally` pairs that pop the pushed styles and the string resources for pros and cons. The unused `unitValue` and `unitValue2` locals are harmless, and I will keep them typed as `Unit` rather than restructure the builder blocks. One edge case is the checked cast in `invoke`. It casts `changed` to `Number` and takes `intValue()`, exactly as before, so a boxed `Integer` from the runtime still works.

The same mismatch shows up in sibling composables and needs the same treatment. `ResultSupplier` becomes `Function0` in the rating statistics block and the complaint-limit overlay. `Combiner`/`apply` becomes `Function3`/`invoke` there too. The short `Intrinsics.k` and `Intrinsics.f` calls become `checkNotNullParameter` and `areEqual`. `Transformer5` becomes `Function1` in the delivery header. I will search the rest of the module for any remaining references to `UnitValue`, `Combiner` or `ResultSupplier`. Anything left would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render `ProductReviewContentText` with non-empty pros and cons. It should check that both section headers and their text appear. A second test should render `TextWithConstraints` in a narrow box and confirm the `BoxWithConstraints` content actually runs, which proves `invoke` is reached. The test should also trigger recomposition by changing state and check that the text updates. Finally, calling one of the recompose helpers directly should return `Unit.INSTANCE`.